Click tracking in the store and related screens goes through several inconsistent entry points, such as TrackHelper.trackClick, TrackHelper.click and setTrackData, and each uses differently named parameters (elementName, content, entranceSource). Call sites should report clicks one uniform way, with consistent field names, so that events stay comparable.

In the rank left tab component, trackTabExpoClick calls TrackHelper.trackClick with the view as its first argument. It passes the event value as elementName and sets channel and column fields from mData. Other callers use other helpers and other parameter names for the same ideas. That makes events hard to compare and the API hard to keep up. Elsewhere in the codebase a View extension called trackClick, imported from track, already exists, and the category fragment uses it. I'll switch this call to this.trackClick and pass the event value as elementId.

I'll leave the channel and column arguments as they are. I still need to check that the extension accepts elementId, channelId, channelName and columnId under those names. A test should confirm that a tab click reports elementId equal to the tab's event value, along with mData's channel and rank IDs, including when mData is null.